The extraction starter for the export screen checks nulls through a helper with an unclear name, `i_2`, whose single-letter methods (`e`, `d`, `c`) give no hint of what each check does. Anyone reading the code has to look up which call checks a parameter, which checks an expression value and which is a plain `!!`. I want these checks written as the standard Kotlin runtime null checks, with clear names, and done the same way across the export and task code. Runtime behaviour must stay exactly as it is.

In `ApkExtractionStarter.e`, the incoming string, the application, the current apk value and the arguments passed to `ApkExportTask` are all checked through `i_2.e`, `i_2.d` and `i_2.c`. The apk value gets both a `c` check and a `d` check labelled "apk.value!!". From how they are used, `e` matches the parameter checks, `d` the expression-value checks and `c` the bare not-null assertion. So each maps one to one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I keep every message string as it is, so the names in the checks stay the same.

I switch to `kotlin.jvm.internal.Intrinsics` directly rather than putting another wrapper around `i_2`. The call sites already follow the Kotlin runtime's check pattern, so the standard names say what they do without extra code. I leave the redundant-looking check on the literal "TYPE_EXTRACTOR" in place, because this work is a rename and not a cleanup. The assertion on `getApk().getValue()` still throws when no apk has been loaded, and the comment about that stays true. The task id still comes from the millisecond clock cast to int, and enqueueing still goes through `PackageTaskProcessor.Companion`.

The same import has to go from every file that uses it, or the build keeps depending on `i_2`. `ApkExportTask`, `TaskViewModel` and `ExportLocationConsumer` change in the same way. The `p.v.g.a` suffix checks there become `StringsKt.endsWith` with the ignore-case flag kept, and the `c.d.b.a.a.k` concatenation becomes a plain `+`. Other users probably remain and still need a search. A test should pin down three things. The started task should have type TYPE_EXTRACTOR and the apk's package name. A null apk value should still throw. The installer choice by suffix (.apks, .apkm, .xapk, .zip, any other) should be unchanged, including mixed-case suffixes.